Activity lifecycle tracking is spread out. Base activities register and unregister themselves through a separate exit manager on the application object. That tracking should be reachable through the app's config object instead, so there is one place for app-wide state and the separate accessor can go away. Registration on create and removal on destroy must keep working.

Today BaseFragmentActivity gets the application through MyApplication.getInstance(). In onCreate it calls app.getExitManager().registerActivity(this), and in onDestroy it calls unregisterActivity(this). BaseActivity follows the same pattern. The goal is to route both calls through app.getConfig() so the exit manager accessor stops being a dependency of the base classes. The calls stay in the same places: registration after `app` is assigned in onCreate, and unregistration after `finished = true` in onDestroy, before the loading dialog is dismissed. I am keeping the call sites and method names the same rather than adding new lifecycle hooks, so every subclass keeps its current behaviour without any edits.

The config object has to expose registerActivity and unregisterActivity with the same semantics. I still need to check that it holds the activity list, or delegates to it, and that any "exit all" path uses that same list. Otherwise registered activities would never be finished. I should also search the codebase for other getExitManager() callers and update or remove them. A test should open and destroy a fragment activity and a plain activity, then assert the config's tracked set contains each one only while it is alive and is empty afterward.